Several anonymous callbacks use placeholder parameter names such as o, i, i1, arg0 and data. These names say nothing about what the values mean, which makes the handlers hard to read. The parameters should be renamed to meaningful names so the code is easier to maintain. Behavior must not change.

In ZuZhiTongzhiActivity the observer on getZztzliveData takes its ZuZhiTZRsp as o. The body reads o.getData() three times: for page, for totalPage and for the list it appends to mlist. A page of 1 clears mlist first, and the adapter is then notified. I rename the parameter to rsp and keep every one of those reads as it is. The page == 1 clear and the empty-view logic stay untouched. This is a pure rename, so the fix is simply consistent naming.

The same cleanup applies to the sibling screens. The close observer and the dialog click handler in XunKeLiveActivity get rsp, dialog and which. ItemClick in GongGaoSearchActivity gets position, and its comment needs to say position instead of data. The share listener in NewsInfomationActivity gets action, errorCode and error, and the error log line has to use the new names. ProjectGoToCommentActivity gets checkedId and the standard TextWatcher names: start/count/after in beforeTextChanged and start/before/count in onTextChanged. I need to get that ordering right. No new test is needed beyond confirming that the code compiles and the screens behave as before.